The infinite-scroll listener calls layout-manager methods through short, unclear names such as l0, n2 and u2 instead of the documented RecyclerView API. That makes the paging logic hard to read and review, and ties it to names that may not hold up against the library. It should use the standard, readable layout-manager calls with the same behaviour.

Today the non-empty branch of the listener reads the total item count with l0() and the last position with n2() for LinearLayoutManager and GridLayoutManager. For StaggeredGridLayoutManager it fills a two-slot array with u2() and reads index 1. Nothing at the call site says what these return, so anyone checking the "close to the end" trigger has to guess. I am mapping each one to its public name: getItemCount(), findLastCompletelyVisibleItemPosition() and findLastVisibleItemPositions(int[]). I am not changing the surrounding logic, so the load trigger keeps its meaning.

The same renaming runs through the other RecyclerView helpers: the scroll listeners, the item decorations, the Flexbox setup and the snap-helper view holder. This file should follow the same convention. A test should pin down that scrolling a LinearLayoutManager list until the last item is fully visible fires the next-page load, and that the item count it compares against matches the adapter's.